The three static fields on TallyScreen that drive the tally row heights have names that say nothing true about them. Two suggest an upper and a lower bound, and one suggests a default, but each actually holds the measured pixel width of one layout's tally image. The comments next to the height calculations also refer to names that do not exist. This makes the sizing code hard to follow and easy to break. Each field should be named for the layout it measures and for the fact that it is a width. Rendering must stay exactly as it is now.

Right now, LayoutCoordinatesLambda stores a measured width into one of three TallyScreen statics, depending on its kind. It takes the upper 32 bits of the packed size from coordinates.B(). Kind 2 writes defaultTally, kind 4 writes maxTally, and kind 5 writes minTally. The final else branch, which covers kind 7 and any unknown kind, also writes maxTally. In ModelStateHelper, each layout computes its tally height as rows times the stored width divided by 6, with rows equal to (count - 1) / 30 + 1, and converts the result through d0 on the density. The double layout reads defaultTally. The quad layout and the card layout both read maxTally. The stack layout reads minTally.

The names are the whole problem. Nothing compares these values, so "max" and "min" mean nothing, and "default" hides the fact that the value belongs to the double layout specifically. The comments already seem to have given up on the field names. They say doubleRowHeight, quadRowHeight and stackRowHeight, which match no field, and they call each value a height when it is a width. A reader has to trace the writer back to learn what each number means.

I'll rename the fields to doubleTallyWidth, quadTallyWidth and stackTallyWidth. The comments seem to suggest the RowHeight names as an option, but those would be wrong: the stored value is a width, and the height is derived from it as a sixth of the width per row. Naming the fields after the layout and the measured dimension describes what the writer actually stores. I'll also add a short comment on the fields in TallyScreen. It should say that the card layout shares the quad width, and that each height is the row count times a sixth of the width. Folding the three into a single object or map would be a larger structural change than this needs, so I'll keep them as three plain statics.

Every reference has to move together. That means the four reads in ModelStateHelper and the four writes in LayoutCoordinatesLambda, including the fallback branch that shares the quad field. The card layout needs the most care. It read maxTally, and it must now read quadTallyWidth, not some new card-specific field, or its height would change. Kind 7 writing the same field as kind 4 stays as it is. I'll only reword that comment, since "overwrite" is no longer the point being made. I should still search the project for any other reader of the old names, because a missed reference would fail to compile.

The edge cases here belong to the formula, and the rename doesn't touch them. A count of 0 gives (-1) / 30, which is 0, so the layout still gets one row. A count of 45 gives two rows. These layouts use the count unclamped, and I'm leaving that as it is, since this change is only about naming. Until the first measurement arrives, each field keeps its static default. That behavior doesn't change either.

A test should confirm that the change has no behavioral effect. Packing a size of 120 by 48 and passing it through the kind-2, kind-4 and kind-5 branches should set the double, quad and stack widths to 120 respectively. Kind 7 should land in the quad width. The computed heights for counts of 0, 30 and 45 should match the values the old fields produced, including for the card layout, which shares the quad width.